The live message adapters bind their cards through the live detail view holder. They read views for the pinned and important markers, the date, the title, likes and stars, the like and comment buttons, the interaction row and its dividers, the cover and video areas, and the media galleries. The holder exposes none of these today, so the adapters cannot build against it. The holder should expose each of these views under the name the adapters already use, typed as they expect, so the live feed compiles and its cards render without touching the adapter logic.

Today the holder's constructor binds a fixed set of views with findViewById. That set includes the left and right image views, the two dividers and the gallery. As the existing comment warns, several ids do not match their field names: countView reads tv_title, for example. The message adapters go well beyond that set. They set visibility on topView and importantView, write dateView and starsView or likesView, tag commentButton, tint likeButton, and toggle videoView and coverLayout. None of those fields exist on the holder, so the adapters fail to build.

I could rewrite the adapters to reach through the existing fields, or call findViewById inline. Both are worse. The existing fields already carry meanings tied to other ids, and reusing them would spread the name/id mismatch further. Inline lookups would repeat the binding on every bind. So I will declare the fields on the holder, named as the adapters use them, and bind each in the constructor to its own id: tv_message_date, iv_like, fl_cover, media_gallery and the rest. The near-duplicate pairs are coverView/coverImageView, videoView/mediaView and mediaLayout/imageGallery. They stay distinct because they point at different ids. The web-content branch loads the avatar into coverView, which will now be iv_video_cover, and that still needs a look.

findViewById returns null when the inflated layout lacks an id, so a card variant without the interaction row leaves those fields null. Adapters must only touch views their layout has. Each id also has to exist in the layouts, and the visibility helpers the adapters call need checking against the holder. A test should inflate each item layout, build the holder, and assert that the expected fields are non-null. It should also confirm that each is the declared type, for instance that tv_stars is a TextView and media_first_view a ShowFirstView. That way a wrong cast fails as a ClassCastException in the test and not at runtime.